Across many UI composable files in app.ui, the value returned by composer.endRestartGroup() is held in a local typed as RestartScope. Those locals should use the runtime's ScopeUpdateScope type instead, so the restart handling is written against the runtime's own API consistently in every composable.

Right now each composable ends with a local typed RestartScope that holds the result of composer.endRestartGroup(). If it is non-null, the code attaches a restart block to it. In this file that block is meant to re-run the button with the resolved modifier, padding, style and source plus the original $dirty and $dirty1. I want that local typed as androidx.compose.runtime.ScopeUpdateScope, which I take to be the type the runtime exposes for this call, and that means adding the import. I'm not adding casts or a wrapper, because declaring the runtime's type directly keeps the null check and the restart wiring as they are.

This is not a one-file edit. The same pattern appears in FocusedItemContextKt, NotificationsFeedLoadingViewKt, GreenHaloAnimationKt, CoreImageKt, PageDotKt and others, so I'm changing them together. Those files assign the restart block in different ways: through updateBlock, block or updateScope fields, or through helpers like setRestartBlock. I still need to check that each of those fields or helpers resolves against ScopeUpdateScope. A compile of the whole module should pin this down, and restart behaviour should not change.